The credit mall screen still imports ChatActivity and OrdersManagerActivity from the old activity packages, and it still uses the PullToRefreshLayout in creditmall.Multiseriate. Those classes now live in the module packages, and list refresh should use the shared list view. The screen should build against the reorganised layout.

CreditMallActivity2 references ChatActivity and OrdersManagerActivity through com.mibelix.ibike.activity imports. Those classes are moving to module.message and module.mall, so the old imports will no longer resolve. Another screen that opens the orders manager needs the same import change for OrdersManagerActivity. The onLoadFinish helper takes the creditmall.Multiseriate PullToRefreshLayout, checks it for null, and calls stopRefresh and stopLoadMore. The shared XListView in com.mibelix.ibike.view is the list view to use now, so onLoadFinish should accept XListView instead. I'll keep the parameter name and body as they are, since XListView probably offers the same stopRefresh and stopLoadMore calls. I still need to confirm that.

The class also implements a PullToRefreshVi… listener whose import isn't part of this edit, so I need to check that it still resolves. The null guard stays. Every caller of onLoadFinish has to pass an XListView, which means the list fields and layout XML need checking too. A test should open the mall and pull to refresh, then load more, and confirm both spinners stop.